The helper that converts dp to pixels is named TradingCircle_Qdytoploding. The name says nothing about what the class does. The adapters and activities that set padding, text size or curtain radius through its dip2px call are therefore hard to read and hard to search. I want this shared helper to have a plain, recognisable utility name, and every caller to use it. The layout must not change: the same dp values convert to the same pixel sizes, and every list item and picker keeps its current spacing.

This adapter binds a horizontal list of game names. Its convert sets the padding of the clItemView LinearLayout according to position. The first item gets 12dp on the left, the item at data.size - 1 gets 12dp on the right, and every other item gets 5dp on both sides. Every item has 20dp on top and 0 on the bottom. Each value except the bottom 0 passes through TradingCircle_Qdytoploding.dip2px(context, …) and then toInt(). The arithmetic is fine. The problem is only the helper's name, which is unclear and tells a reader nothing about it being a general dp-to-px utility.

I am renaming the helper to TradingCircle_MyUtils and pointing every call site straight at the new name. I could have added a typealias, or left a forwarding object under the old name. Either would leave two names for one thing, and the unclear one would stay searchable and keep spreading. The other callers already call dip2px with the same shape: TradingCircle_Version, TradingCircle_Result, TradingCircle_Home and TradingCircle_FourUtils for item padding, and TradingCircle_ChoseActivity for the wheel picker's text size, curtain radius and horizontal padding. So the rename is mechanical: swap the import, then swap the qualifier at each call. The dp arguments and the toInt()/toFloat() conversions do not change. The utility class itself probably gets its declaration and file renamed alongside. I still need to check that declaration, and to search the whole project for any leftover reference to the old name, including files I have not opened yet.

Nothing about layout behaviour changes. The position branches stay as they are, including the case of a single item, where position 0 matches first and gets the first-item padding. No new edge cases come up. The main check is that the project compiles with no unresolved reference to TradingCircle_Qdytoploding. A useful test would fix the padding this adapter applies at the first, last and a middle position against the expected dip2px results. A similar check on the picker's sizes would confirm the rename left every pixel value unchanged.